The upgrade manager starts the wait for a device to come back after its upgrade reboot by creating a class named DeviceRebootHelper$1 directly. That name is unclear and is not a proper type offered by the reboot helper. Starting the wait should go through a clearly named, public part of the helper, so the upgrade-then-reboot flow builds and stays maintainable.

Right now, when a task reaches the reboot step, DeviceUpgradeManager sets it to STATE_UPGRADE_WAIT_REBOOT and posts the task event. It then takes its rebootHelper and hands helper.executor a new DeviceRebootHelper$1, passing the helper, the device and a RebootResultListener. The manager depends on a class whose name is unclear and which the helper never declares as part of its surface. That is the fault. I am giving DeviceRebootHelper a public static nested Runnable, RebootWait, with the same three arguments. The call site then keeps its shape: the same executor, helper, device and listener, with only the class named properly. I could hide the executor behind a helper method instead, but the manager already reaches for helper.executor, and a named Runnable is the smallest honest fix. The stale import goes away.

RebootWait clears any earlier cancel for the serial when it starts. It sleeps FIRST_TRY_DELAY_MS first and RETRY_INTERVAL_MS after that. Before each login attempt it checks for a cancel. It logs out and logs in again, and reports onRebootFinished when login() returns zero or more. It gives up once the next sleep would reach the TIMEOUT_MS deadline. At that point it reports onRebootTimeout, unless the wait was cancelled. If it is interrupted, it restores the interrupt flag and reports nothing. I still need to check that RebootResultListener implements RebootListener. Tests should pin down three things: a successful login calls onRebootFinished exactly once, repeated failures end in one onRebootTimeout, and cancel() silences the listener.